On the login screen, when Facebook sign-in fails, whether the Facebook step itself fails or the later auth/user request to our server cannot get through, the Facebook and Google buttons should be clickable again. Otherwise the user cannot retry without restarting the screen.

The test in FacebookSignInTest already covers a failing Facebook flow. It checks that no user is stored, that prefs.us_id stays empty and that no activity starts. It does not check whether the buttons are usable afterwards, so I am adding an assertion that both fb and ctn_google are clickable after that failure. The second failure path also needs coverage. Facebook returns RESULT_OK with a valid uid, name and email, but the request to our api cannot reach the server. The login code probably disables the buttons while the request is in flight and restores them only on a successful response, so that restore likely has to run on the failure callback too. I still need to check this in Login.

For the test, I use the shared apiUnreachable() helper to point the api host at a port with nothing listening. Then I feed LoginManager.resultFor(...) through receiveResult on a fresh clickFacebook intent. The clickable state only returns after the failed request calls back, so I wait with idle { fb.isClickable } and then assert it. The test should fail if the buttons stay disabled after a network error.